PhotoPickerFragment cannot be read or checked against the standard Android APIs. It reaches its activity through `i()`, refreshes its adapter with `d()`, sets the grid's gap handling with `layoutManager.d(...)`, and overrides lifecycle hooks named `a`, `r` and `s`. No one can tell from the code what runs on create, pause or destroy, or whether those hooks are ever called. The fragment should use the standard Fragment, RecyclerView and layout-manager method names. Its lifecycle overrides should line up with BaseFragment, which is moving to the same names. The picker's behaviour should stay the same.

Today the fragment does its real work through methods whose names say nothing. `a(Bundle)` calls `super.a` and then `initData()`, which builds the `photos` and `directories` lists and the `PhotoPickerAdapter`. It starts `PhotoDirectoryLoader.loadDirectories` and casts the host to `PhotoPickerActivity`. `r()` dismisses the folder popup if it is showing, then calls `super.r()`. `s()` calls `super.s()` and then dismisses the popup. Everywhere else the activity comes from `i()`, and the grid is refreshed with `photoAdapter.d()`. From the comments and the call order, these must be create, pause, destroy, get-activity and notify-data-changed. Nothing in the names says so.

The cause is that every override has to match whatever its superclass declares. BaseFragment overrides `a` and calls `i()` itself, and VolleyFragment overrides `a` and `s`. So this fragment cannot rename on its own. If BaseFragment's create hook becomes `onCreate` while this class still overrides `a`, the `@Override` breaks. Or, if `a` still resolves somewhere, `initData()` probably stops running before `onCreateView`, leaving `photoAdapter` null when `initStateLayout` hands it to the RecyclerView. I want the whole chain on the same names in one step: BaseFragment, VolleyFragment, this fragment and the sibling fragments.

I use the framework names directly: `onCreate`, `onPause`, `onDestroy`, `getActivity()`, `notifyDataSetChanged()` and `setGapStrategy`. The other option would be to keep the short names and add readable wrappers beside them. That leaves two sets of names to keep in sync, and it does not fix the override mismatch. The order inside each hook stays exactly as it is now. `onPause` dismisses a showing popup before calling `super.onPause()`. `onDestroy` calls `super.onDestroy()` first and then dismisses. `onCreate` calls super before `initData()`, so BaseFragment's `context` and `inflater` are probably set before the picker uses them.

For edge cases, `getActivity()` can return null when the fragment is detached. Every use here runs in `onCreate`, in view setup, in click handlers or in the popup toggle, so the fragment is attached at those points. The `isFinishing()` guard before `showPopup()` is kept. The loader callback still fills the shared `photos` and `directories` lists that both adapters hold. That is why it keeps clearing and refilling those lists instead of replacing them. The `(PhotoPickerActivity) getActivity()` cast still needs the picker to be hosted by that activity.

Beyond the lifecycle names, two calls depend on other classes. The item click reads `photoAdapter.getDatas()` where it used to call `getData()`, so I need to check that the adapter's base class declares `getDatas` under exactly that name. `setGapStrategy` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` is the standard StaggeredGridLayoutManager call. The folder-selection handler refreshes through `notifyDataSetChanged()` the same way the load callback does, and it still sets the activity title from the chosen directory.

A test should check four things. First, creating the fragment inside a `PhotoPickerActivity` produces a non-null adapter before the view is built. Second, when the loader delivers directories, the grid shows the first directory's photos. Third, picking another folder swaps the photos and updates the title. Fourth, a popup that is open when the fragment pauses is dismissed, and destroying the fragment with no popup ever shown does not throw. A click on a grid item should open the photo viewer with that photo's path.